The interface for things that park in a channel cell is called SelectionListener2, and its callback is onSelected. Neither name says what the object is or what the callback does: it is a waiter, and the callback registers cancellation handling for a cell. The interface and callback should be named for their actual role, so the channel code reads correctly.

In ChannelSegment, setWaiter stores a SelectionListener2 in the odd slot of cells at index 2*i+1. The cancel loop treats a cell as holding a waiter when the state is a SelectionListener2 or a WaiterHolder. In that case it CASes to RESUMED or CANCELLED depending on shouldRelease, and a lost race retries with the fresh state. Implementors such as ChannelReceiver call onSelected right after a tryReceive suspends, so the method really sets up cancellation for that cell. Nothing about it is selection. I am renaming the type to Waiter and the method to invokeOnCancellation instead of adding an alias, so the old misleading names do not linger.

This is a pure rename, so the behaviour must not change. The instanceof check has to keep matching exactly the same objects, which means every implementor has to switch over. That covers ChannelReceiver, ContinuationWrapper, the WaiterHolder field and constructor, and AwaitBase, which probably needs a look. The comments in ChannelReceiver that mention onSelected need updating too. The existing channel cancel and resume tests should pass unchanged. In particular, a cancelled receive should still leave the cell CANCELLED, and a released one should leave it RESUMED.